Several of our custom layout views build their UI in code using bare numbers as framework arguments. ReviewSubRatingBlock is one: it passes 1 for orientation, 2 as the text-size unit, 19 for gravity, and -1 and -2 for layout sizes. The code only reads correctly because of comments that explain each number. That makes it hard to review and easy to get wrong when someone edits it. These calls should say what they mean directly. Nothing on screen may change: same orientation, gravity, text size, padding and sizing, just readable.

Right now ReviewSubRatingBlock lays itself out in code with raw integers. It calls setOrientation(1) on itself and on contentLayout, and titleView.setTextSize(2, 16.0f). The gravity is setGravity(19), and the title, the content layout and each rating row are added with layout params built from -1 and -2. Comments next to these calls explain the numbers. Each comment says which framework value it means: VERTICAL, COMPLEX_UNIT_SP, LEFT | CENTER_VERTICAL (3 + 16), MATCH_PARENT, WRAP_CONTENT. So the code works, but you can only check it by trusting the comments. A mistyped number would still compile without complaint.

The simplest fix is to replace each number with the framework constant it stands for. ReviewSubRatingBlock already inherits VERTICAL from LinearLayout, so setOrientation(VERTICAL) needs nothing extra. TypedValue.COMPLEX_UNIT_SP and Gravity.LEFT | Gravity.CENTER_VERTICAL need imports for android.util.TypedValue and android.view.Gravity. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. That includes where the code builds the subclass LayoutParams, because the constants are defined on ViewGroup.LayoutParams. I'm keeping each call's constructor type as it is. Switching between ViewGroup.LayoutParams and LinearLayout.LayoutParams could change how margins and weight are handled, and that goes beyond a readability cleanup. I also won't pull these into helper methods or XML layouts. That would be a real restructure, and the goal is literally identical behaviour.

The main risk is picking a constant whose value differs from the old literal. LEFT (3) | CENTER_VERTICAL (16) is 19, COMPLEX_UNIT_SP is 2, VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each swap keeps the value. I need to use LEFT and not START, because START is a different value and would change gravity in right-to-left layouts. The row-adding code inside the async callback also passes -1 and -2, so it gets the same treatment. Those rows must keep their tag, because getContent looks details up by it, and I'm not touching that. The old comments explaining the numbers become redundant. I'll probably remove or shorten them in a follow-up pass rather than leave them describing values that no longer appear.

Sibling views have the same habit: DealMerchantBlock, TravelDealTermsBlock, FooterView and probably others. They should be converted the same way so the codebase stays consistent. Examples there include Gravity.CENTER for 17, COMPLEX_UNIT_PX for unit 0 and Build.VERSION_CODES.HONEYCOMB for 11. Since nothing should render differently, a test mostly guards against a wrong constant slipping in. A layout test could inflate the block and check that orientation is vertical, that the title's gravity and SP-based text size are unchanged, and that the children use match-parent width with wrap-content height where expected.